In the WeChat login success handler of WXEntryActivity, the local holding the history entry built from the returned username is called `temp`, which says nothing about what it holds. It should carry a descriptive name so the history-list logic reads clearly. Behavior must not change.

After a successful WeChat login, the handler appends "&2" to the username from the response and stores the result in a local named `temp`. It removes any existing copy of that string from `hisUsernameLists`, inserts it at index 0, and passes it to `a_2.a` along with "123456". Then it calls `saveUsernameToSp()`. The value is a history-list entry, so I'm renaming the local to `hisUsername` to match `hisUsernameLists`. The other files in this sweep do the same kind of thing, for example `arg0`/`arg1` become `bundle` and `code`/`msg` in the SDK callbacks.

This is a pure rename inside one block. I'm not touching the contains/remove/add ordering, the "&2" suffix, the `a_2` calls, or the meaning of `a_2.a`, whose name is unclear. I still need to check that no other `hisUsername` is already in scope there, so the new name doesn't shadow or clash with anything. No new test is needed. The existing behavior is what it should pin down: the entry moves to the front of the list without duplicates.